On the shop (Pelvodor) home, tapping a banner that carries only a title and rich-text content, with no picture and no linked item, does nothing useful. Users see the banner but can't read what it announces. The famous-teacher home has the same gap for its text banners. Tapping such a banner should open the banner detail page with its title and content, so announcements like a camp opening can actually be read.

The shop home's banner click handling probably only routes banner types that point at something else, such as an activity or article. An action-0 banner whose payload is a title, HTML content and a create date falls through, so the tap goes nowhere. The cleanest fix reuses the existing BannerDetailActivity from the found module and passes it the banner's title, content and date. That beats building a new screen or opening the HTML in a generic web view, because the famous-teacher banners need the same treatment and can share one page. The banner is seeded with an empty picture, so the click must still work when no image loads. Tapping falls through for the famous home's type-1 banners too, so that adapter needs the same routing. Its test changes alongside.

In shopHomeShowsIndexAndMine I seed a pelvodor banner through the debug endpoint with type 0, a title, content and a date. I pin the screen size with a qualifier so the banner gets a real layout and a touch can land on it. vp_banner wraps a ViewPager as its first child. I jump to the last adapter page without animation and let it settle. Children's order need not match adapter position, so I touch the child whose left edge equals the pager's scrollX, the page actually on screen. The test then asserts that BannerDetailActivity opens and shows the seeded title. The existing checks on the hot-activity card and orders stay as they are.